The three search tests (current programmes, channels and announcements) each repeat the same steps by hand. Each one waits for its list to fill, types a query into the toolbar search view, waits for the list to shrink and then looks the list up again to check a row. The waits are written slightly differently in each test: only two of them guard against the list not existing yet. I want one shared way to run a search in these tests, so that every test waits the same way and each test body reads as one short step plus an assertion.

Right now the `search(activity, query)` helper only finds the toolbar's search action and calls `setQuery` on its `SearchView`. Each test does everything else around it. The tests call `ApiRule.idleUntil` first for the starting row count and again after the query for the filtered count, and then fetch the `RecyclerView` a third time with `list(activity, id)` to read a title. The channels and announcements tests check `list(...) != null` before reading `getChildCount()`. The main-screen test does not, so it depends on the view already being there after `setup()`. That inconsistency is the real problem. The null check is needed because those two screens come up through `activity.navigate`, and the fragment's view may not exist when the wait starts.

I'll move the whole sequence into the helper. It will take the activity, the recycler view id, the expected number of rows before the search, the query and the expected number of matches. It waits until the list is non-null and has `rows` children, sets the query, waits for `matches` children, and returns the `RecyclerView`. Every caller then gets the null guard. The main-screen test loses nothing by gaining it, since `getChildCount() == 3` already implies the list is there. Returning the list lets each test assert directly on `found.getChildAt(...)` without another lookup.

Another option is to leave `search` alone and only add a helper that waits for a child count. That would still leave three separate wait, search, wait sequences that could drift apart again. It would also keep the pre-search wait separate from the search, and the ordering matters. If the query were set before the initial data arrives, the filtered count could be reached or missed for the wrong reason. Putting both counts in one call makes "wait for full list, then filter" the only way to use it. Five parameters is a bit much, so I'll add a short javadoc that says what the counts mean.

Some edge cases are worth noting. The post-search wait does not need a null guard because the first wait already confirmed the list exists. It does not assume the same `RecyclerView` instance stays in place across the filter, because the wait looks the list up by id each time. Re-fetching by id at the end handles the case where it does not. If a count is never reached, `idleUntil` still decides the timeout or failure, as it does today. The test data, query strings such as "KANAL " with its trailing space, and the expected titles stay the same. Only the structure changes.

Nothing outside this test class needs to change. `list`, `text` and `ApiRule.idleUntil` are used as they are. The tests should still pin down the same behaviour as before. Searching "KANAL " on the main list of 3 leaves 2, with "Žinių TV" second. Searching "Kanal" on 3 channels leaves 2, with "Sporto kanalas" second. Searching "serial" on 2 announcements leaves 1, and that one is "NAUJAS SERIALAS".